The ad bridge methods in UBridge that Unity calls by tag take a parameter named only `s`. The name says nothing, so anyone reading or maintaining the bridge has to guess what the argument means. The parameter should be clearly named as the ad tag, and no behaviour should change, since Unity calls these methods by name.

Six static methods in UBridge take a single String called `s`: IsStaticInterstitialAdAvailableForTag, ShowStaticInterstitialAdForTag, IsInterstitialAdAvailableForTag, ShowInterstitialAdForTag, IsIncentivizedAdAvailableForTag and ShowIncentivizedAdForTag. Every method name ends in "ForTag", so the argument is the ad tag. None of the bodies reads it, though. The availability checks return true or Ads.isRewardReady(). ShowInterstitialAdForTag sends the show and hide callbacks to "__mtapplication__" and then calls Ads.showInterstitial with the fixed string "game". ShowIncentivizedAdForTag calls Ads.showRewardVideo(). I rename `s` to `tag` in all six methods so the signatures describe themselves, and I leave the bodies exactly as they are.

I am not wiring the tag into the Ads calls here. Doing that would change which placement is shown, and that is a behaviour change that needs its own decision. Renaming a Java parameter does not change the method's name or argument types, so calls from Unity by method name should still resolve, and nothing else needs updating. Existing behaviour is enough for tests: each method should return the same value and make the same Ads and UnitySendMessage calls as before.